The about screen's setup, along with the other screens, carries leftover noise. A bare ActivityUtils.getInstance() call throws its result away, and the return button's listener is given a meaningless (byte) 0 argument. The code should read plainly, with the same behaviour, so the activities stay easy to maintain.

In AboutDazhongActivity's setup, ActivityUtils.getInstance() is called right after the layout is set and its result is dropped. The next line, ActivityUtils.addActivity(this), is a static call. The comment claims the byte argument to AboutDazhongClickListener is "passed through unchanged," but it carries no meaning. It looks like a leftover constructor parameter. The same pattern appears in UserInfoActivity and RegisterActivity, where the listeners take (byte) 0 and getInstance() is called before addActivity and finishAll.

I plan to drop the discarded getInstance() call and construct the listener with just the activity. First I need to check whether getInstance() has a side effect that addActivity relies on, such as lazy setup of a static list. If it does, removing the call changes behaviour. AboutDazhongClickListener also needs a one-argument constructor, so that class changes too. The comment about the byte argument should go. A test should confirm that the activity still registers with ActivityUtils and that the return button still responds.